The SDK run harness keeps its own private copies of helpers the shared test base already has: building a request parameter, waiting for and building the activity the SDK starts, and looking up a view by resource name. The copies have drifted. The run's page wait, for example, allows a different number of polls than the base's. Any fix to these helpers has to be made twice. I want the run harness to use the shared helpers directly, even though it is not a subclass of the base. Its end-to-end flow should stay the same, from init through SMS verification, two one-key rounds and release.

Today OxSdkRun drives the whole SDK flow from a single test method. It defines five private static helpers of its own, including these three. param fills an OxRequestParam with an action type and JSON data. openedPage(Application) loops up to 400 times: it idles the main looper, asks shadowOf(app) for the next started activity, builds it through Robolectric.buildActivity(...).setup(), and sleeps 50 ms between tries. view resolves an id name through getIdentifier and finds it on the decor view. OxTestBase already has equivalents, but its openedPage is an instance method that reads the base's app field, so a class outside that hierarchy cannot call it.

That instance-ness is the real obstacle. OxSdkRun does not extend OxTestBase, and it probably should not. It builds its own app, platform and notifier setup, and inheriting the base's lifecycle could interfere with that. So I am not making it a subclass. I am making OxTestBase.openedPage static. The only instance state it touches is app, and under Robolectric that is the same object RuntimeEnvironment.getApplication() returns, so I will read the application from there. Existing subclasses that call openedPage() keep working unchanged, because calling a static method unqualified from a subclass still resolves.

Calling the shared helpers from OxSdkRun as OxTestBase.param, OxTestBase.openedPage() and OxTestBase.view assumes param and view in the base are already static and visible from the test package. I think they probably are, but I still need to check. If either one is an instance method, it needs the same treatment as openedPage. Once the calls are switched over, the private param, openedPage and view in OxSdkRun go away, and so do the imports that only they used: Intent, OxRequestParam and Robolectric. Application stays, because the test method still holds app. text keeps its own small body and routes through OxTestBase.view.

One behavioural difference deserves attention. The base's openedPage loops 300 times, while the local copy allowed 400, so the run now gets a smaller polling budget while it waits for the one-key page. I also need to confirm that the base sleeps between polls the way the local copy did. If it does not, the effective wait could shrink a lot. The one-key page in this flow may come up slowly, since it starts from a request on another thread. If the run starts failing with "no page opened", raising the shared limit is the right fix, because that helps every caller. Adding another local copy would only bring the drift back.

There is one edge case with the static read of the application. RuntimeEnvironment.getApplication() has to return the same instance the SDK used to start its activity. In OxSdkRun, app comes from the Robolectric environment, so the started-activity queue that shadowOf inspects should be the same one. The base's own subclasses already ran against that application, so nothing should change for them.

For verification, running OxSdkRun end to end is the check that matters here. init2 has to report a result, the SMS start and check steps have to succeed with the code parsed from smsOutbox, and both one-key rounds have to open the page, find the title, number, slogan, agreement and checkbox views by name, and complete the login click. The existing OxTestBase subclasses that use openedPage() should also still pass unchanged. That confirms the static conversion and the switch to RuntimeEnvironment did not alter which activity they get back.